The level screen picks between starting a game and showing high scores by comparing the view type to a bare literal, 1. The same meaning of 1 and 2 for "view_type" is repeated in the home screen, which puts it into the intent, and in the level activity, which reads it back. Analytics calls also pass 1 and 2 to tell screens from events. Nothing ties these copies together, so changing one would silently break routing. The wanted outcome is that every place reads and writes these values through one shared, named definition.

Right now each button handler in LevelPresenterImpl (onBtnEasyClicked, onBtnMediumClicked, onBtnHardClicked, onBtnExtraHardClicked) checks `view.getViewType() == 1`. If it matches, the handler calls navigateToGamePlay with the level number, 1 through 4. Otherwise it calls navigateToHighScore. That 1 only means "game play" because HomeActivity puts 1 into the "view_type" extra in navigateToLevel and 2 in navigateToHighScore. LevelActivity also defaults to 1 when it reads the extra. Three files share a convention that none of them names. I'm moving the values into named fields in the existing com.bravabex.util.Constants class, alongside the analytics screen/event markers, rather than an enum. An enum would force changes to the int-based getViewType and the Intent extra. The named constants keep every signature the same.

Behaviour must not change. VIEW_GAME_PLAY has to equal 1 and VIEW_GAME_SCORE 2, because any other value arriving still falls through to the high-score branch. The level numbers passed to navigateToGamePlay and navigateToHighScore stay plain literals. They are data, not flags. The HomeActivity intent writes and the LevelActivity default need to use the same constants, and the logAnalytics call sites in those activities and GameActivity2 need ANALYTICS_TRACK_SCREEN and ANALYTICS_TRACK_EVENT. A presenter test with a mocked view should pin it down: view type VIEW_GAME_PLAY routes each button to navigateToGamePlay with 1 to 4, and VIEW_GAME_SCORE routes to navigateToHighScore with the same numbers.